The passport tests start the whole app under Robolectric just to get the passport running. They write the developer page's server_host_address setting as a raw preferences XML file into a data directory whose path is built from the app's package name, then lazily load the real application. This makes every test depend on all of the app's startup. Routing into passport screens also does not work reliably across tests. I want each test to start only the passport, the same way the app starts it, pointed at the local stub server, with screen navigation working.

Today PassportTest runs with @LazyApplication(LazyLoad.ON). In its @Before it starts the shared LocalServer once. It writes zgxt_sp_common_config.xml by hand into a shared_prefs folder under Robolectric's temp directory "com.zallalix.app-dataDir", then calls RuntimeEnvironment.getApplication() so the real application starts and brings the passport up. That ties the tests to the package name, to the on-disk format of shared preferences, and to everything else the application does at startup. None of that is what these tests exercise.

I will run the tests on a plain android.app.Application through @Config and repeat the passport's own start, the steps ZgxtAppProxy.initPassport performs. First I write the host setting through getSharedPreferences(...).edit().putString(...).commit(), before anything reads it. The passport reads its host once, so that ordering matters. Then I set App.getInstance().app and call RouteTables.cache(app). I register the activityLifeCycle and baseApi implementation class names on ComponentTransfer and ServiceTransfer, and call PassportSdk.init. Last come the PassportManager settings: account type 6, debug mode off, and the login-lose listener. ControlConstans.loginOut() stays as the final step, so each test starts logged out. I should check initPassport again to make sure I copy its order and arguments exactly, because any drift means the tests no longer start the passport the way the app does.

Routing needs its own fix. ARouter keeps the context from its first init in a static field, so later tests would route through an old Application. I reset _ARouter.mContext to the current app by reflection. Its final step into an activity also calls the support library's ActivityCompat, which this AndroidX build lacks. Rather than add that library back, I register a PretreatmentService provider directly in Warehouse's providersIndex and routes maps, with priority -1. It completes the postcard through LogisticsCenter and, for activity routes only, calls startActivity with the destination and extras. It then returns false so ARouter stops. Any other route type returns true and goes on as before. The context can be null, so I fall back to the application, and I add FLAG_ACTIVITY_NEW_TASK because the starting context may not be an activity. The reflection on private ARouter names is fragile. So I turn a ReflectiveOperationException into an AssertionError, which makes a library upgrade fail loudly instead of quietly routing nowhere.

An alternative would be to keep the lazy real application and only fix the preferences path. That still drags in the whole app's startup. It also leaves the ARouter context and ActivityCompat problems untouched, so I prefer the explicit setup.

Other places move with this. In LoginActivityTest, the captcha test currently takes ShadowDialog.getLatestDialog(). Under the new setup another dialog may probably be the latest, so it should look through the shown dialogs for one that is showing and holds R.id.web_view. BaseModel's fields in pass.service.net.model are also becoming private with getters and setters. The tests' assertions should probably go through those accessors rather than the fields.

The tests should pin down a few things. The passport must talk to the stub server's API URL, which shows the setting was written before the passport read it. Navigation from the login screen must actually start the routed activity on the current application in every test, not only the first. The captcha flow must still find the web-view dialog and reach the toast "验证码发送成功". Each test must also begin with the user logged out.